When the example starts a screen and prints its texts and writes a PNG, the output often shows the screen before back-end answers have come in. Text and content filled in by those answers are missing from the capture. The capture should show the screen after those answers arrive.

Right now, after setting up the first activity and after each started activity we follow, the code calls shadowOf(Looper.getMainLooper()).idle() once. That runs only the tasks already queued on the main looper. Back-end calls probably answer on other threads and post their results to the main looper later. When idle() returns, those posts have not been queued yet, so printTexts and writePng see the empty first state. A single idle() cannot wait for work that has not been posted.

I'll put this in one helper that loops 100 times, each time idling the main looper and then sleeping 20 ms. That gives up to two seconds for answers to land and get run, and both call sites use it. A fixed bound keeps the example from hanging if a back end never answers. The cost is that a slow response is still missed, and every run now takes the full wait. Activities started during settling are still picked up, because the started-activity loop checks getNextStartedActivity after each call. The method has to declare InterruptedException, which the caller probably already allows since it throws Class.forName exceptions. A check should confirm that text which only a back-end response sets shows up in the printed output.